Parcelling a TrafficItem crashes with a NullPointerException when its imageData was never set. A bundle carrying it also fails to read its uidBeans back cleanly. Items without an image should round-trip through a Parcel, and the UidBean list should restore correctly.

Right now writeToParcel reads imageData.length and then calls writeByteArray(imageData). The comment even warns that imageData must be set first, so an item built without an image throws as soon as it is parcelled. The reader side takes the length from readInt, and probably sizes the array from it before readByteArray, so whatever the writer sends has to agree with that. I'll send an empty array in place of null. Then the count is 0, the reader gets a zero-length array back, and the format stays the same. Writing a null marker or a -1 length would push changes onto the constructor, so I'm not doing that.

The read side passes List.class.getClassLoader() to readList. That is the boot loader, and it probably can't find UidBean when unmarshalling, so I'll pass UidBean.class.getClassLoader() instead. A test should parcel and unparcel an item with null imageData and expect an empty array back. It should also round-trip a non-empty uidBeans list and check that the elements come back as UidBean.